The network-bound resource helper does not build. It calls members on its result LiveData and on the app executors that the current APIs do not offer, so the checkout flow cannot load a session for an order. It should compile against the current LiveData and executor APIs and keep its documented behaviour: it emits loading with no data first, skips values equal to the current one, saves on the disk thread and reloads on the main thread.

Right now the class writes to its MediatorLiveData in two places using methods named m and o. It is unclear what those names mean, and they are not part of LiveData's public API. The right call is setValue. The executor calls use getDiskIO() and getMainThread(). If AppExecutors is a Kotlin class exposing diskIO and mainThread as properties, which the other Kotlin code probably assumes, then Kotlin callers must use property syntax. I still need to check that AppExecutors really declares those two properties under those names. I'm choosing setValue over postValue on purpose. The init block runs on the caller's thread, probably main, and setValueIfChanged runs from source observers on the main thread. Also, the disk-IO path already hops back to the main thread before it reloads. postValue would defer the write and could merge rapid updates, which would make the "skip equal values" comparison read a stale value.

The equality check in setValueIfChanged depends on Resource having structural equality. Resource is a data class, so two loading(null) values compare equal and no repeated state reaches observers. A test should check several things. The first emission must be loading with null data. A success response must run saveCallResult off the main thread and then reload from the database on the main thread. An empty response must reload from the cache without saving. An identical resource must never be emitted twice in a row.